The two image loads in ThisOrThatFragment are tied to the context, not the fragment. When the user leaves the fragment before both bitmaps arrive, the requests keep running and their callbacks can fire on a dead view. The loads should follow the fragment's lifecycle and stop when it goes away.

Right now both image loads in ThisOrThatFragment start with Glide.with(getContext()). That ties the requests to the host activity's lifecycle, or to the application if the context isn't an activity. The fragment itself isn't involved. If the fragment is popped or replaced while the engagement images are still downloading, Glide keeps the requests alive. The SimpleTarget callbacks then run against a fragment whose view may already be destroyed, and the DefaultTarget counter may see completions for a screen that no longer exists. getContext() can also return null if the fragment is already detached, and Glide rejects a null context.

Passing the fragment with Glide.with(this) gives Glide a request manager scoped to the fragment. Pending loads are paused with the fragment and cleared when it is destroyed. Only the two with() calls need to change, and the load and target chain stays the same.

A test should check that detaching the fragment mid-load stops either onResourceReady from being delivered.